When a game loads, the AI move searcher runs with no heuristic-value caching. This happens even though a heuristics cache sized from the game cache setting is already created alongside it. Bot searches therefore recompute node heuristics every time. The searcher should actually use that cache so AI moves are computed faster.

In GameLoadingService, the setup builds `heuristicsValuesCache` as an `IterativeDeepeningNodesHeuristicsValuesCache(gameCacheSize)`. Right after that, it constructs `MoveSearcher` with `NoHeuristicCache` as the second argument. The cache object is allocated and sized, but this call never hands it to the searcher. Every node the iterative-deepening search revisits at a deeper depth gets its heuristic recomputed. The fix is to pass `heuristicsValuesCache` in place of `NoHeuristicCache` and drop the `cache.NoHeuristicCache` import, which then has no use in this file.

Before relying on this, I still need to check a few things. `heuristicsValuesCache` is probably referenced later in the function, perhaps by `IterativeDeepeningSearch`, and I need to confirm that, because then the searcher and the deepening loop will share one instance. It also matters whether that cache is cleared between moves or between depths. If it is not, values from earlier positions could leak into later ones. A test should confirm that the searcher receives the same cache instance and that results match the uncached search.